The script generator tests for the two-table MySQL model only check that a script has, or lacks, an error message. Nothing shows that a generated script runs on MySQL or does what the settings ask. Two cases should be checked on a real scratch database. First, a snapshot download with a user subset should return only the named user's rows, in the remote table's column order. This should hold when the subset uses a column of the table and when it goes through a join table. Second, when the consolidated database wins an update conflict, row-based detection should keep the consolidated row. Column-based detection should keep the column the consolidated side changed and take the column only the remote changed.

Today `ScriptGeneratorTest` builds a `DatabaseSyncModel` from a hand-built MySQL schema whose remote is a straight copy of the consolidated schema. It asks for a script per event and table and asserts `hasError` and the message text. The generated SQL is never run. A script can be syntactically wrong, bind its parameters in the wrong order or select columns in the wrong order, and these tests still pass.

I want tests that run the scripts the way the sync server would. The model builder needs a separate remote schema, so I'll split it into a `model(cons, remote)` overload that the old builder calls with the same schema twice. I'll load both schemas from scratch databases through `SchemaLoader` with the MySQL factory, the same way the design model loads them. That way the tables look exactly as they would to a user. Comparing script text would be the cheaper option, but it is brittle and says nothing about behaviour, so I'll execute the scripts instead.

The runner first executes the model's begin_connection script. It then turns each `{ml name}` into a `?`, binds the value from a map, and asserts that every name it meets has a value, so a misnamed parameter fails loudly. It returns the result rows as lists, or null when the statement yields no result set.

For the user subset test, the remote `customer` table declares its columns as name, id, sync_user, region, while the consolidated table declares id, name, region, sync_user. The cursor has to follow the remote order, so ann's row comes back as "a", 1, "ann", 2. In the join variant, the join table is `rep`, joined on region, with `login` as the user column. Ann's region is 1, so she should get bob's customer row, "b", 2, "bob", 1, and not her own. That difference is what shows the join is really used.

The join path may be where the template reaches the helper's `fromDummy`. In `HelperWrapper` that proxy is package-private, unlike every other proxy, so a template probably cannot call it. That still needs a look, but I'll make it public to match the rest.

For conflicts, I'll reset the consolidated row to (1, 'cons', 'old') with `replace into` before each detection mode, so the two runs don't affect each other. The upload map supplies `r."id"` and old and new values for name and city. Column-based detection relies on the procedure that the consolidated install file creates. So before running the upload_update script, I'll regenerate the events and deploy `DeployItem.CONSOLIDATED_CONNECTION` to the same connection. Each mode then reads back name and city. Row-based detection should leave ('cons', 'old'). Column-based detection should give ('cons', 'remote'). The assertion message names the detection mode so a failure says which one broke.

The tests need scratch databases, taken through `ScratchDatabase.connect` and `ScratchDatabase.withSetup`. I still need to confirm that these exist and give a fresh catalog per name. The tests should pin down the exact rows and their column order for both subset variants and the exact stored values for both detection modes. They should also check that every parameter a script names is supplied.